Moving a track into the folder it already sits in, while the list on screen is a separate list from the full folder set, leaves that folder listing the track twice. The folder should show the track once, because a repeated entry misleads the user and can lead to double edits.

In TrackFragment's move handler, the track is first added at the front of targetDir.tracks. When mainact.allTracks is not mainact.allDays, the code then removes the track from the allDays copy of the source folder. That removal is skipped whenever the source and target names match. The skip is there because in the shared case that allDays entry is the target itself, and removing from it would drop the item just added. With a separate list, though, the source is a different DirEntry that only has the same name ("Archive"). Skipping the removal leaves the allDays folder with both the added copy and the old one. So I will compare the entries by identity (srcDir != targetDir) and not by name. A separate source with the same name then removes one copy, since remove drops the first, and the folder lists the track once.

The test builds a separate allTracks holding one "Archive" DirEntry with the target's tracks. It points lastSearchIndex at the target, clicks ok, and checks that allDays for the target still has exactly one track.